When a web page loaded in the in-app browser asks for the microphone or camera, and the app itself already holds that Android permission, the page gets access at once with no prompt. Any origin loaded in the browser can switch on the mic or camera just because the app was granted it earlier for some other purpose. The user should be asked first, per request, seeing which origin is asking and for what. Access is granted only if they agree and denied if they refuse. The case where the app still lacks the permission should keep working as it does now.

In the WebChromeClient's onPermissionRequest handling in WebBrowserFragment, the code maps the requested web resources to Android permissions in permissionsNeeded. It then checks PermissionXUtil.hasPermissions. If the app already holds them, it calls permissionRequest.grant(resources) directly. Otherwise it goes through PermissionXUtil.progressWithReason, which shows the system flow. The flaw is in the first branch. The app's own runtime permission is treated as consent for whatever origin is on screen, so a page gets the mic silently.

I'll replace the direct grant with a MessageDialog styled with AppDialogStyle, the dialog stack the fragment already uses for PopTip. The title is the request's origin. The message lists the human-readable names of what's wanted: camera or mic titles from the existing qy_app_permission strings, picked by comparing each permission to Manifest.permission.CAMERA. The OK button grants and the cancel button denies, and setCancelable(false) means the request can't be left hanging by dismissing the dialog. I could route this through PermissionXUtil's reason dialog instead, but that flow is built around OS permission requests. It probably wouldn't show the origin, and it may skip itself when permissions are already granted. A plain dialog is the clearer fit. The missing-permission branch stays as it is for now. Whether it should also ask per origin after the system grant still needs a look.

Edge cases: the grant and deny callbacks must each fire exactly once, and only after a button press, never while the dialog is being shown. getOrigin could in theory be null, and String.valueOf keeps the title from blowing up. Each listener returns false so the dialog closes normally after the click.

The test in LegoPageBridgeTest should pin down this behaviour. It loads a LegoPage and grants RECORD_AUDIO through the Robolectric application shadow. It then feeds a fake PermissionRequest for RESOURCE_AUDIO_CAPTURE into the WebView's chrome client and idles TenantSession. At that point it asserts that nothing has been granted or denied yet. It then finds the showing MessageDialog in BaseDialog.getRunningDialogList and clicks btnSelectNegative, and asserts that the only answer recorded is "deny". That covers both halves: no silent grant, and refusal maps to deny.